When the back end is being upgraded, the app has no proper way to tell the user. Requests fail with an upgrade answer, but the user stays wherever they are, for example on the cinema home or a movie list, with nothing explaining why nothing works. We want one upgrade screen that shows the server's expected end time and its message. Pulling to refresh on that screen should show any new time the server reports, and once the service is back the user should return to the home page. The flow needs to be covered by a test.

At present, ApiRequest.deliverResponse only hands each HttpResponse to its listener. So an answer meaning "service is being upgraded" reaches whichever screen made the request, and each screen treats it as an ordinary error. HttpResponse has no code for this case. The fix is to recognise the upgrade answer once, centrally. I am adding CODE_SERVICE_UPDATE = 503 to HttpResponse. In deliverResponse, the first such answer will clear AppContext.enabled and post AppConfig.EventAction.serviceUpdate on the event bus. The bundle carries service_update_time, read from response.data with GsonUtils, and the message under "msg". MainActivity then opens ServiceUpdateActivity.

Each caller could check for 503 itself, but many requests run at once and the screens are scattered. That would mean duplicated handling and several upgrade screens stacking up. Gating on appContext.enabled means only the first 503 posts the event. Later ones still go to their listeners but trigger nothing more. The upgrade screen sets enabled back to true once the service returns. A null AppContext is guarded. If response.data lacks the time, the bundle probably gets an empty string from GsonUtils, which still needs a check. MainActivity's subscription and the upgrade screen itself, with its refresh behaviour, live in other files.

The test in ProfileJobTest drives this against the fake server. The serviceStatus helper writes service_status and service_update_time into the store's config under the store lock, with "1" meaning up. Presumably the fake server answers 503 with the config's time and the message "系统正在升级，请稍后再来" while the status is not "1"; that needs a look. The flow is: start home, open the 电影 tab to MoviesListActivity, mark the service as down with "今天 18:00", and tap 购票 to reach MainActivity. The test then waits until MainActivity starts something, and asserts it is ServiceUpdateActivity showing the time and the message.

Next the test changes the time to "今天 20:00" and triggers refreshView.startRefresh(true), then waits until updateTimeView shows the new text. Finally it sets the status to "1", refreshes again, and asserts the next started activity is HomePageActivity. Because the requests run off the main thread, the test uses waitFor rather than direct assertions. This pins down what the screen shows, that a refresh picks up a new time, and the return home.